On the Lyh birthday step of sign-up, the `onClick` handler is marked `@SingleClick`, but taps are not actually debounced. A quick double tap on the finish button can send the registration request twice, and the back button can fire repeatedly. The sibling birthday screen for the regular login flow has the same problem and is being fixed alongside this one.

Wanted: clicks on this screen go through the shared single-click guard, so repeated taps inside the guard's window are ignored. The back button must still close the screen, and the finish button must still submit registration.

Right now `onClick` in LyhLoginBirthdayActivity carries `@SingleClick`. It reads the view id, calls `finish()` for `R.id.login_back` and `submitRegistration()` for `R.id.btn_finish`. Nothing in the class calls SingleClickAspect, so the annotation only helps if the build applies the aspect on its own. Since nothing in the code shows the build doing that, I conclude that is probably not happening for this class. I'll invoke the aspect explicitly rather than rely on build-time processing, which is the route LoginBirthdayActivity is taking too.

Once per class, a static initializer builds a JoinPoint.StaticPart for the `onClick(View)` method-execution using JoinPointFactory. At click time I make a JoinPoint from it with `this` and `v`. I then pass `SingleClickAspect.aspectOf().aroundJoinPoint` two things: a closure linked to that join point, and the `SingleClick` annotation read reflectively from the declared `onClick` method, so the aspect sees whatever settings the annotation carries. The closure is LyhLoginBirthdayOnClickInvoker, which I still have to write in its own file. It takes the `{this, v, joinPoint}` array and calls a static `handleClick`. I'll match the flag value 69648 and the argument order to the sibling activity; the meaning of that flag is unclear to me, so I'm keeping it consistent rather than guessing.

The original body moves into `static final handleClick(activity, v, joinPoint)`. Because it is now static, `finish()` and `submitRegistration()` have to be called on `activity`. Since the method is in the same class, `submitRegistration` keeps working even if it is private. `aroundJoinPoint` throws Throwable, so I rethrow RuntimeException and Error unchanged and wrap anything else in a RuntimeException. A reflection failure such as NoSuchMethodException would surface that way too. A test should check three things: two rapid taps on `btn_finish` call `submitRegistration` only once, a single back tap still finishes the activity, and taps on other ids do nothing.